Logging calls go through several separately named Logger classes in different packages, and the thumbnail size fields on HuffmanNode are named inconsistently across callers. The thumbnail task should use the single shared logger and the node's common width and height, so the thumbnail code stays consistent with the rest of the app.

ThumbnailTask currently imports Logger from app.common and decodes the image with huffmanNode.targetWidth and targetHeight. Other parts of the project reference the same concepts under different names. Loggers come from logging, app.log, app.util, f2 and app.logging.ErrorLogger, and ThumbnailLoaderTask reads thumbWidth, thumbHeight and bitmapCache from a HuffmanNode in another package. The fix is to settle on one logger, util.Logger, and one set of node field names: width, height and cache.

In this file I only switch the import and pass huffmanNode.width and height to decodeScaled. The logError call keeps its signature. The HuffmanNode class itself probably needs the fields renamed, and any remaining users of targetWidth still need a look so nothing fails to compile. A test should check that the decoded bitmap is scaled to the node's width and height, and that a failing path still logs the error and leaves the bitmap null.